Analytics events logged while a reality is being played are not tagged with that game, so the server cannot tell which reality produced them. Each event sent during play should carry the game's id. Once the player leaves the game, later events should go out with a game id of 0, so that no play is wrongly credited.

At present Analytics knows nothing about the reality in play. GameController sets its `reality` field from the catalog when a game starts, and clears it during teardown, where it also drops the location listener and the heading sensor. Analytics is never told about either point, so flushed metrics have no way to link an event to a game. I plan to tell Analytics the id when `reality` is assigned (`catalog.reality.id`) and to clear it in the same teardown. Reading the id out of GameController when an event is logged would tie the cache layer to the UI controller, which I want to avoid. The tricky case is an event logged after the game ends but before the next flush. The id probably has to be recorded per event at logging time rather than stamped on the whole batch when it is sent. Otherwise a late event would borrow the game's id, or an earlier one would lose it.

In PlayTest I record the metrics count, press "Leave", log a LOGIN event, idle past the flush interval, and wait for a new post. That post should contain the "Detective" event with gameID 1001 and the "after play" event with gameID 0. It needs to be a single payload, which confirms the id is captured per event.